Every presenter has to cast the result of getApi(ApiService.class) to ApiService before calling an endpoint, as in ShopCategoryPresenter's searchShops and loadCategories. The wanted outcome is that asking for a service by class returns it already typed, with no cast, so calls read cleanly and a wrong cast cannot slip in.

Right now searchShops and loadCategories wrap getApi(ApiService.class) in an explicit (ApiService) cast before calling searchShops or getCategories(1). The cast is there because getApi probably declares a non-generic return type, so the Class argument does nothing for the compiler. I plan to make the lookup in BasePresenter generic over the Class it receives, so the return type matches the requested service. That still needs a look in BasePresenter. A dedicated accessor just for ApiService would also remove the casts, but it drops the by-class lookup that every caller already uses. Keeping the call shape means each call site only loses its cast.

The rest of each chain, with bindToLifeCycle, ResponseTransformer and safeSubscribe or subscribe with ApiSubscriber, stays as it is. The same cleanup applies across the other presenters, such as GoodsSubmitPresenter, UploadPresenter, BindingPresenter and ScanStorePresenter. Some of their chains, as in UploadPresenter and ScanStorePresenter, use raw compose calls, and those should still compile once getApi is typed. The main check is that everything compiles without casts and that requests and callbacks behave as before.